In the settings screen's click handler, the feedback and About entries build their intents in local variables with misspelled names ("inent", "inentAbout"). These typos make the code harder to read and search. The names should be corrected, with navigation left exactly as it is today.

In MySettingActivity's onClick, the my_setting_suggest case creates an Intent for OpinionActivity in a local called "inent". The my_setting_about case puts the version string on an Intent for AboutActivity held in "inentAbout". Both are then passed to startActivity(intent, false). The spellings are plain typos. They match no identifier anyone would search for, and the same kind of slip ("anaylsis", "analsysis") turns up in other activities, so this is a readability cleanup. It changes no behaviour.

I'll rename them opinionIntent and aboutIntent so each name says which screen it opens. Naming them both just "intent" would be ambiguous next to helpIntent in the neighbouring case. These are switch cases, so I have to check that no new name clashes with another local in the same switch scope. The About rename stays inside its try block. Nothing outside these cases refers to them. There is no logic to test. The check is that both entries still open the same screens, and that About still receives the "version" extra.